The packet handler has small bits of noise. It stores the packet type in a throwaway local before switching on it, in both the client and server paths. The server path also re-casts `player` to `qx` even though a typed `sender` already exists. This should be tidied so the code reads plainly, with no change in behaviour.

Both handlers read the leading int from the `ByteArrayDataInput` into a local `s` and then switch on `s`. Nothing else uses `s`, so I can switch on `dat.readInt()` directly. The read order stays the same: the type int is still consumed first, before any case reads more fields such as the length in the Load case.

In the server path, `sender` is already declared as `(qx)player`. The ops check in case 0 casts `player` to `qx` again to call `an()`, and I'll use `sender` there instead. It is the same object, so the `opsOnly` test and the `MinecraftServer.D().ad().e(...)` call behave exactly as before.

This belongs with the matching cleanups elsewhere: single-use locals in the target-list read and write, redundant `== true` checks and casts in the sentry classes. I'm not changing any packet layout, so there are no protocol edge cases. A test only needs to confirm that each packet type still reaches its case, and that the Load case still enforces the ops-only check.